The Browse tab's search bar does not behave as it should. Text typed into the field does nothing until it is submitted, and whenever the screen marks the search as active the field can lose focus mid-typing. The filter button always opens the filters sheet as if from the list, even when the map page is showing. The location button only reloads in place and never lets the user pick a new place. Typing should narrow the list after a short pause while focus stays in the field. Filters should name the page they were opened from. The location button should open the picker and reload only once a place is chosen.

Today the search bar view has no hook for typed text; the screen only learns about submit and cancel. The filter button registers a fragment-result listener for `FiltersBottomSheet.RESULT_APPLIED` and then always shows a new sheet with "Screen_List" as the source. The location button just runs the screen's listener. `setSearchActive` simply forwards to `setSearchOpen`, which also controls the open state the rest of the view relies on and probably moves focus. That last point is why the field loses focus when the screen resets its search state after each change.

For typing, I'll let the screen register a text listener that receives the field's text after every change, including clearing it. The debounce belongs in the screen, not here: the view should report every edit and let Browse decide when to reload. The screen's reset after each typed change calls `setSearchActive`. I'll make that method set `isSearchOpen` and toggle the cancel button's visibility directly, without going through `setSearchOpen`, so focus stays with the typing. Exposing a plain `setClearButtonVisible` as well costs nothing and keeps the two concerns apart.

For the filter button, the sheet has to know whether the list or the map page is showing. Only the screen knows that, so I'll let it install its own open action. I'll keep registering the fragment-result listener either way, so the reload still runs when the sheet applies a filter. If no action is set, the current behaviour stays: show the sheet with "Screen_List". I'll write this as an elvis on the action's result. Invoking a `() -> Unit` yields `Unit`, which is never null, so the default sheet is built and shown only when no action exists.

The location button is harder. The picker is an activity started for a result by the main screen, so the view cannot just call a callback on return. `MainActivity` exposes an `events` flow. I'll start a coroutine on the fragment's view lifecycle that waits for the first `ActivityEvent.Result` whose request code is `MainActivity.LOCATION_PICKER_REQUEST`. It runs the listener only when the result is `Activity.RESULT_OK`; the click handler invokes the open action right after launching it. Launching before opening matters: the waiter should be subscribed before any result could arrive. A cancelled picker then triggers no reload. Because the waiter lives on the view's lifecycle scope, it is dropped if the view is destroyed. If the host is not a `MainActivity`, no waiter is started and the picker still opens, but nothing reloads. That is acceptable for now. Without a location action, the button keeps calling the listener directly, as before.

Browse must wire the new hooks: a text listener that debounces and reloads, a filter action that picks the sheet source from the current page, and a location action that starts the picker. Its adapter probably needs wider visibility so those helpers can read the current page. A few related Browse adjustments come along, such as a favourites observer and a delayed refresh after resetting.

Tests should pin down several things. Typing "bakery" keeps focus and leaves the list unchanged at first. Once the pause passes, the list narrows to the bakery results, and emptying the box brings all results back. The filters sheet reports "Screen_List" from the list page and "Screen_Map" from the map page. The location button starts `LocationPickerActivity`, and an OK result with a new saved position reloads the list around that place.